In the newer withdrawal flow, choosing a payout method that needs account details goes nowhere. The details steps, both the plain one and the flexible one, are not reachable: opening either fails with an "out of the build" error. The methods step also never learns that a method needs details. The wanted outcome is that picking such a method opens the right details step, as chosen by the feature toggle. That step should show the fields the server asks for that method, with their names, patterns and choices, and pre-fill anything already known. Without this, users cannot finish a payout.

Today the methods step builds its payout list with `Profit.toPayout`. That function passes `null` for every method's `AccountDetails`, so no method ever looks as if it asks for anything. `WithdrawalDetailsRepository.payoutDetails` wraps the chosen methods unchanged in a `PayoutDetails`, and `WithdrawalFlexRepository` does the same into a `FlexDetails`. `ScreenFactory.create` throws an `IllegalStateException` saying the details step is out of the build. `DetailField` carries only a key, a value and a required flag, which is too little for a screen to label a field, check it against a pattern or offer choices. The step is stubbed out at every layer.

First, in `toPayout`, I take the preview's own details of a method when it gives them. When it does not, the method gets an `AccountDetails` marked required with no fields, so the methods step knows it must go to the details step. `DetailField` then gains an optional `name`, `pattern` and list of `SelectOption`s, all defaulted, so the existing three-argument constructions keep compiling.

The real fields come from the server's payout details. I make `payoutDetails` suspend and give the repository a `WithdrawalVariantsUseCase` and the `DirectRepository`. For each method, `askedFields` calls the variants use case with the method's limit as a `BigDecimal`. It finds the provider whose id matches the method's id among the payout options and asks `withdrawalAccounts` for that option. From the first account's `fieldData` it builds `DetailField`s. A value the user already typed wins over the field's `defaultValue`, and an option without a value shows its key. The server's fields should not depend on the amount, so using the limit there is an assumption I want to record in the class comment. Whenever any link fails (a `Left`, an unknown provider, no accounts), `askedFields` returns `null` and the method passes through unchanged instead of failing the whole step. An empty method list still yields `null`, so nothing opens. I could have kept two independent repositories. Instead the flex repository delegates to the plain one and only rewraps the result as `FlexDetails`, so both steps see the same server fields.

`ScreenFactory` now builds the actual fragments. For 17 it builds `WithdrawalFlexDetailsFragment` with its data under "withdrawal_flex_details_data". For anything else it builds `WithdrawalDetailsFragment` under "withdrawal_details_data". The details step also has to complete the flow's data, so `WithdrawalSettings` keeps the last data passed to `updateData` in a `current` state flow alongside the emitted one.

Other parts change with this. The view-model graph needs a single shared `WithdrawalDetailsRepository`, built from the direct repository, that is handed to the methods view model and to the flex repository. The details view models and fragments must exist. Every caller of the now-suspending `payoutDetails` in the methods view model probably needs to run it in a coroutine, which still needs a look. I also want to check that `SelectOption` resolves, since it lives with the details step's models.

Tests should cover several things. `ScreenFactory` should return the flex fragment with its key for 17 and the plain one for another number. `toPayout` should mark a method without preview details as required with empty fields. `askedFields` should merge given values over defaults and map option titles. When the variants call fails or the provider is missing, the method should come back untouched, and an empty method list should give `null`. `updateData` should leave `current` holding the value it was given.